When the banned-item list in the config is reloaded, items whose ids were removed from it still keep getting stripped from players' inventories until the server restarts. After each load or reload, the active list should match exactly what the config says, so admins can unban items without a restart.

Right now reloadItemList walks itemListRaw, resolves each id through ForgeRegistries.ITEMS, and adds any non-null result to the static items set. Nothing ever takes entries out, so the set only grows. The doc comment on items says as much: an id dropped from the config stays in effect until the set is built again from scratch. A reload that swaps bedrock for diamond therefore bans both. The fix is to clear items at the start of reloadItemList, which makes each reload a full rebuild. I'm keeping the same static set rather than assigning a new one, because it is final and other code probably holds on to it. Ids that resolve to null are still skipped without any message, and the doc comment needs rewording to describe the rebuild.

The existing test currently checks that a reload adds to the list. It should instead show replacement. After reloading to diamond plus an unknown id, giving Ian bedrock and ticking should leave the bedrock in his inventory. The test should also keep the earlier checks for the creative op being exempt, and reset the config afterwards.